PurchaseQueryListener does its parameter null checks and its "property not initialised" failures through an unclear helper, I7.h_2, with single-letter methods. Anyone reading or debugging the purchase-query code cannot tell what these calls do. I want these checks expressed with the standard Kotlin runtime calls, matching the other billing and ads classes being tidied the same way, with behaviour unchanged.

Right now `onQueryPurchasesResponse` guards `result` and `records` with `I7.h_2.e(value, "name")`. `checkLifetimePurchases` guards `result` the same way, and the shared-preferences setter path calls it with "<set-?>". When `PrefsHolder.pref` is still unset, the code calls `I7.h_2.i("pref")` and then `throw null`. From the call shapes these probably mean a non-null parameter check and an uninitialised-lateinit failure, but the names say nothing, so I want to confirm that against `I7.h_2` before swapping. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping `I7.h_2`, because these are the calls Kotlin itself uses. Readers will recognise them, and NativeAdManager, ActivityLifecycleObserver and the billing coroutines are moving to the same calls.

I keep the trailing `throw null`, since the compiler does not treat the throwing helper as non-returning, and I leave all control flow alone. `history` stays unchecked because the method already handles `history == null` explicitly. Once every caller is converted, I need to search for leftover `I7.h_2` uses before anything else about that class changes. A test should pin down two things. Passing null for `result` or `records` must throw a NullPointerException naming that parameter. Reaching the unset `pref` path must throw UninitializedPropertyAccessException mentioning "pref".